When the app comes back from the background after the auto-lock delay, it asks for the PIN. After unlocking, it always lands on the home screen and drops whatever screen the user was on, for example the notifications. The user should be returned to the screen they left, with exactly one home shell in the back stack and nothing else opening over it.

Today, on return past the delay, CHMainActivity navigates to lockScreenFragment with the MODE_TO_MAIN mode. That is the same mode used at cold start: unlock, then go to main with popUpTo main_nav_graph. So the screen the user left is thrown away. The lock also has a path with no mode, which is the path for confirming the user. I want to use it on return: navigate to the lock with no argument. In BaseBindingFragment2 the no-mode branch currently sets the unlock result and pops once. But the PIN screen may have been opened from the lock screen, so one pop is not enough. I'll pop back past lockScreenFragment inclusive, fall back to a single pop if it isn't on the stack, and then set the result on the entry that is now current. Screens that read that result as a Boolean have to read it as a String, since it carries the mode string; the earn redeem screen is one.

The test should pin down three things. First, leaving and returning within the 15 s mode keeps the app open. Second, with immediate lock, after going to the notification graph, the PIN returns to fragment_notification_tab. Third, it should still be there after idling, so that no late navigation to main happens and homeShells stays 1. The day's check-in could open a screen over this, so I'll mark it as done for today beforehand.